In ApiRepository, the second collaborator (an ApiConfig) is held in a field called fallbackDelegate, and the parameter that supplies it is called apiConfig. Neither name says what the collaborator is: the local data source that sits alongside the remote ApiDataSource. Readers are left guessing whether it is a fallback, plain configuration or local storage. The naming should state the remote/local split clearly and read the same way across the class.

Today the repository keeps two delegates. One is apiDelegate, an ApiDataSource. The other is fallbackDelegate, typed as ApiConfig, which arrives through a private constructor and through getInstance under the parameter name apiConfig. So one object goes by a "fallback" name in the field and a configuration name in the parameter. That hides its real role as the local side of the repository. I want both the field and the parameters to call it local, so I am renaming the field to localDelegate and the parameter in both the constructor and getInstance to localDataSource. This keeps the pairing with apiDataSource/apiDelegate obvious. I considered renaming the ApiConfig type as well, but the type probably has users elsewhere, so I am leaving it alone.

The double-checked locking, the volatile instance and the documented rule that later getInstance arguments are ignored all stay exactly as they are. getInstance keeps its signature apart from the parameter name, so positional callers are unaffected. I still need to check that every use of fallbackDelegate further down the class is updated so the class compiles. No behaviour changes, so existing tests only need to confirm the singleton still returns the same instance.